After a bonus card screen has been opened over the main menu and then closed, tapping "support developer" and watching the reward ad no longer shows the thanks toast on the menu. The menu should thank the user every time a reward is earned, including on repeated taps after returning from another screen. Without it, supporters get no acknowledgement.

In onCreate, MainActivity builds an anonymous Yodo1MasRewardAdListener and hands it to Yodo1MasRewardAd.getInstance().setAdListener. The ad is a shared singleton with one listener slot. The comment I'm adding in onResume assumes other screens, probably including BonusCardActivity, put their own listener on that same instance. That replaces the menu's listener, and onResume only calls super, so nothing restores it. After the bonus screen closes, reward callbacks still go to the other screen's listener, and the menu's toastMessage with R.string.main_thanks never fires.

The fix is to keep the listener in a field, rewardListener, and set it again in onResume. onResume runs whenever the menu comes back to the foreground, so the menu takes the slot back whatever the covering screen did. Adding cleanup in each of the other screens would spread the duty around and would miss any new screen added later. Setting the listener again when it is already the menu's does no harm.

The test opens the consented menu, pauses it, runs BonusCardActivity through setup, pause, stop and destroy, then resumes the menu. It taps support twice, resetting ShadowToast before each tap. Each tap must produce the thanks toast within the idle wait, so the second tap is checked too, not only the first.